SELECT ... INTO currently carries nothing. The INTO clause node is empty, so the parsed INTO targets cannot be read, and a table created by SELECT INTO never shows up among the statement's tables. Lineage and table-usage reports miss it. The INTO targets should be available from the clause. On SQL Server, Sybase and Azure SQL, and on PostgreSQL-like dialects at top level, the new table should be recorded as a select-into table. Host variables and routine variables must not be recorded as tables.

TIntoClause is an empty subclass of TParseTreeNode. It keeps no targets, does nothing in doParse, and visitors never reach into it. The other node classes are being filled in the same way: init stores the children, getters expose them, doParse forwards to the children, and acceptChildren walks the children. I'll give this clause a TObjectNameList of targets and follow that pattern. The hard part is meaning. INTO names a new table in T-SQL and Sybase. In PL/pgSQL it names variables, while a plain PostgreSQL, Redshift or Greenplum SELECT INTO creates a table. Other dialects use INTO for host or local variables.

I'll decide per target. A name that starts with "@" or ":" is always a variable. Otherwise the result depends on psql.dbvendor. For the PostgreSQL family, I count it as a table only when psql.getAncestorStmt() == psql, meaning the statement is not nested in a routine. That check probably needs confirming against how getAncestorStmt behaves inside function bodies. Table targets go through psql.analyzeTablename, and the result is marked tetSelectInto. Tests should cover: T-SQL SELECT INTO #t giving one tetSelectInto table; SELECT INTO @v giving none; PostgreSQL at top level versus inside a function; and an Oracle-style INTO var giving no table. A visitor should reach the target names.